The keyboard view's drawing code is hard to read and maintain. Locals carry meaningless names, positions are wrapped in redundant casts and "- 0" terms, and there are leftover statements that do nothing: a preference editor that is never saved, a dimension lookup whose result is discarded, a font color set twice, and an empty conditional. Please tidy the drawing code, the drawable-to-bitmap helper and the three-argument constructor so the next person can follow them. What the keyboard draws must stay exactly the same: positions, fonts, colors, digit hints and icon tinting.

Today `onDraw` reads the "keybord" preferences on every draw. It picks a typeface from the "custome" font category or from the theme number, configures `paint`, `paint2` and `paint3`, draws backgrounds, and then labels and icons. There are three branches. Layout 18, and any layout other than 0, 2, 10 and 17, draw each label plus a digit hint taken from `popupCharacters`. The remaining layouts draw labels and icons only. Keys with no label get their icon centered through `drawableToBitmap`. The logic is fine, but the noise hides it: names like `key2`, `str3`, `drawableToBitmap2` and `createFromAsset` for a typeface, and coordinates such as `(float) (((key2.y + (key2.height / 2)) - 0) + 10)`.

Several statements have no effect. `preferences.edit()` creates an editor, and `putString("", "default")` is never applied or committed, so nothing is persisted. `getDimensionPixelSize(R.dimen.canvasKeyY)` is called once with its result thrown away; the value is read again later into `canvasKeyY`. `paint2.setColor` is called twice with the same value, once on each side of `setTypeface`, so one call can go. In the second hint branch, the trailing `else if (!label.equals("ا")) { if (label.equals(".")); }` only calls `toString` on a label already known to be non-null and then runs an empty statement. Removing all of these leaves behavior alone.

The coordinate rewrites need care. The original expressions do int arithmetic and cast the result to float. If I write `key.x + key.width / 2 + 10` without the cast, it is still int arithmetic, and Java widens it to float when passing it to `drawText` and `drawBitmap`. The integer divisions by 2 keep their truncation, and icon centering still subtracts `icon.getWidth() / 2` as an int, so every pixel position stays identical. The `(Drawable)` casts on `key.icon` are redundant because the field is already a Drawable. `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, the same static constant. The digit hints become string literals, which give the same strings as `String.valueOf` on those digits.

I rename things to say what they hold: `typeface`, a single `key` loop variable in each branch, `hint`, `popup`, `icon`, and `bitmap` in the helper. I also rename the constructor's third parameter to `defStyleAttr`. The preference names "keybord", "keybord_lan", "custome" and "font_cat" stay misspelled on purpose, because they are storage keys and other code that writes them probably depends on the exact spelling. The font paths "font/style1.ttf" and "font/style" + theme + ".ttf" build the same strings as before, just without the needless concatenation.

Once cleaned, the layout-18 branch and the general hint branch are identical. The same ten-way digit ladder is duplicated, so an obvious next step is to merge the conditions or pull the hint lookup into a helper. I am holding off on that for now. A pure rename-and-dead-code pass is easy to verify line by line, while restructuring the branch conditions is a separate decision about layouts that deserves its own look. I also leave alone the per-draw preference reads and typeface loading.

A test should pin down the unchanged output. With a recording or mocked Canvas, it should check the label positions (center x, center y + 10) and the hint position (center x + `canvasKeyX`, y + `canvasKeyY`). It should check that popup "q1!" gives hint "1", that a null popup draws no hint, and that layouts 0, 2, 10 and 17 draw no hints. Icon left and top should match the integer-centered values, and zero-size drawables should still get a 1×1 bitmap. The test should also confirm that drawing no longer touches a preference editor.